When the server sends the required blob preferences, MapStyle and StartupLogo, with an empty value, the app's preference download seems never to finish. The app waits for blobs that it has no reason to ask for, so preferences are never marked as loaded. An empty required blob should count as "nothing to fetch". Preferences should then finish loading without sending any GetBlobPreference request.

Today, after SettingsController.sendGetAppPreferences gets the preference list, the loading flow probably treats MapStyle and StartupLogo as required blobs that must be fetched before ServiceController.preferencesLoaded becomes true. When the value is an empty string, there is no blob to ask for. Either a pointless GetBlobPreference goes out, or the count of outstanding blobs never reaches zero, so the preferences are held back. The fix, in the settings/preferences controller code, is to skip a required blob whose value is empty when building the batch. Then the batch completes, or is empty and completes at once. I don't want to invent a placeholder fetch. I also don't want to special-case each name; the check should be on the value being empty.

The test belongs in SettingsTest. It launches to the login page and records the GetBlobPreference count. It sets both preferences to "" on the fake server, triggers sendGetAppPreferences, and waits for preferencesLoaded. It then asserts that the count did not change. A finally block restores "mapstyle-2025-06" and "startuplogo-2025-06" so the other tests still see real blobs.